Several Robolectric job tests, including GuestPassJobTest, each carry their own private copy of the same view-tree walker, and several also duplicate a row-tapping helper. Copies drift apart over time. The tests should share a single version of these helpers so there is one place to maintain them.

GuestPassJobTest defines a private views function. It returns the given view plus, when the view is a ViewGroup, every descendant flattened recursively. The test uses it to find the TabLayout in showTab and the shown plus_pass_icon before walking up to a clickable parent. The same function appears word for word in the subscription, test-drive, plus-offer, family-plan and expired-subscription tests. Several of those also repeat a tapRow helper. That helper finds a shown TextView with matching text, climbs to the first clickable ancestor, clicks it and pumps. These tests already depend on FirstScreen for start, pump and texts, so FirstScreen is the natural home for views and tapRow. A new utility object would only add another import.

In this file I swap both call sites to FirstScreen.views and delete the private copy. The button-climbing loop here differs slightly from tapRow: it matches by id, not by text. So I keep it inline and don't force it into tapRow. The other test classes need the same treatment. FirstScreen.views should keep the exact same depth-first, parent-first order. Callers rely on first() picking the same view, and only then do the existing assertions stay meaningful as the test.